In the ratings details pager, comments a user has just posted, or older comments they have loaded, vanish when a page is rebuilt. Each render replaces them with the list from the rating response. The cached comments for a performance should survive page rebuilds so users don't lose what they see.

Right now the render path in RatingsDetailsPagerAdapter always calls userCommentsMap.put(performanceId, userComments) with the list built from the rating response. The pager recreates pages as the user swipes, so any comments added to the cached list since the first render get overwritten by the server snapshot. That covers both a newly posted comment and an "older comments" batch. I'll store the response list only when userCommentsMap.get(performanceId) is null, so the first render seeds the cache and later renders leave it alone. I prefer that to merging the two lists, which would need deduplication by comment identity.

The catch is that the adapter is still built from userComments, not from the cached list. So the rebuilt page probably needs to read from the map too, and that part of the code still needs a look. Comments posted elsewhere will also go stale unless the cache is cleared at some point. A test should check that a rebuilt page keeps a posted comment and that the first render fills the cache.